During YouTube account binding, the loading indicator sometimes stays on screen forever. This happens when an early condition fails, or when the server response carries no usable token, and the user is left stuck. Every path that ends the flow should dismiss the loading state. Separately, the RTMP sync error log prints the literal text "+e" rather than the actual exception.

In YoutubePresenter there are two branches that end without a call to hideLoading. The first is an outer if around a request that is bound to activity.getLifecycle(). When that condition is false, nothing runs and the spinner stays up. The second is inside the success callback that exchanges the Google auth token. The outer else there already calls hideLoading, but the inner if, which leads to queryYoutubeInfo with the user token and access token, has no else. So a response that passes the outer check but fails the inner one leaves the UI stuck. I'm adding an else with hideLoading to each branch. This matches how the surrounding failure paths already behave, and it's simpler than moving to one shared completion hook. The successful path keeps relying on queryYoutubeInfo to hide the loading later, and I should confirm that it does.

The Logger.d call in the RTMP sync catch has the "+e" inside the string literal, so the exception is never printed. I'll move it outside the quotes.

Tests should cover three cases: the outer condition is false, the token response fails the inner check, and modifyRtmp throws, where the log should now include the exception text. In the first two, the view's hideLoading should be called exactly once.